The dim-screen app wires up preferences and Flurry analytics when it starts, but it has no hook for the Privito integration. That integration has to be told when the application is created so it is ready before any screen runs.

At the moment DimScreenApplication.onCreate sets the default values from pref_notification and then initializes PreferenceHelper, FlurryHelper and PreferenceHandler, in that order. Nothing lets a Privito component set itself up at process start. Application.onCreate runs before any activity or service, so it is the natural spot. I'm keeping the same pattern FlurryHelper follows, a static helper in the util package called with the application context, so the startup code stays a flat list of one-line calls.

The call goes right after FlurryHelper.initialize and before PreferenceHandler.initialize. Preferences and analytics are ready by then, and PreferenceHandler still comes last as before. I still need to check whether PreferenceHandler depends on anything Privito sets up, or the other way round. The PrivitoHelper class itself, with its onApplicationCreated method, still has to be written. It probably needs to be fast and must not throw, because any failure there crashes startup. A test should check that the app still starts and that onApplicationCreated runs once with the application context.